The contract-rules helpers are full of explicit casts that repeat what the generic types already guarantee. Examples are casting toReference() results to EntityReference<TripartiteContract>, casting getActionSet() to ProductCommissionActionSet, and casting getEntity() to BookingFile. The casts add noise, hide the real type relationships and invite unchecked-cast warnings. The code should rely on the declared generic types, and behaviour should stay unchanged.

In the tripartite contract helper, contract.toReference() and ctr.toReference() are cast to EntityReference<TripartiteContract> before they reach setTripartiteContract and AppliedRule.setContract. The result map is built by casting proxy.getActionSet() to ProductCommissionActionSet before calling getResults(). The containers are typed EntityContainer<TripartiteContract>, and the proxy is presumably RuleProxy<..., ProductCommissionActionSet>, as it is in AirRulesHelper. So the casts are probably redundant and survive from a time when those APIs returned raw or wildcard types. I need to confirm that toReference() on EntityContainer<T> returns EntityReference<T>. I also need to confirm that getActionSet() returns the proxy's action-set type parameter. If either returns a wildcard or raw type, dropping the cast will not compile cleanly. In that case the fix is to tighten the signature, not to keep the cast.

The same cleanup goes through the other helpers. In AirRulesHelper I drop the BookingFile casts on getEntity() and the ProductCommissionActionSet casts. In HotelRulesHelper I drop the HotelProduct casts on a parameter that is already HotelProduct, plus the container cast passed to RulesHelper.applyRules. The lock callback in HotelUnholdHelper and the PersonCommunication cast in GdsReferenceIndexHandler go too. Other files probably have the same casts, and I should search for them. Because a redundant cast does nothing at runtime, behaviour is unchanged. A clean compile with no new unchecked warnings, and the existing rule-application tests passing, are what to check.